SampleActivity no longer compiles against the current Kotlin APIs it calls. HPCookieManager now exposes its WebView cookie manager as a property instead of the old companion getter. FooterNavigation's setSelectedType is now an instance method with fewer arguments. Something still expects the activity to answer the _$_findCachedViewById lookup. The screen should build and behave as before: login on every tab, cookies accepted.

Right now the activity reaches the cookie manager through HPCookieManager.companion.getCookieManager(). It calls FooterNavigation.setSelectedType statically, passing the view, 2, false and an extra 2. Both shapes break once the Kotlin side changes. The Kotlin callers in the other activities now read HPCookieManager.webViewCookieManager, which from Java is Companion.getWebViewCookieManager(), so I switch to that. setSelectedType becomes an instance call on the cached sample_nav view with just the index and the boolean. I keep 2 and false so the highlighted tab and the animation flag stay as they are.

Some code probably still calls _$_findCachedViewById on this activity, likely left over from the synthetic-views pattern that TermsWebViewActivity is dropping. I add a public method under that name that simply delegates to getCachedView. That keeps one cache instead of a second lookup map. Cookie acceptance and the Lollipop check for third-party cookies stay as they are. I should still check the other callers of the old static setSelectedType signature. A test should confirm the activity builds, tab 2 is selected, and cookies are accepted.